Which accounts service and row style the accounts screens use depends on their own flag on the financial institution. That flag can disagree with whether the session uses multi-step (IWS) login. The accounts screens should follow the same setting that the login flow already uses, so both stay consistent.

Today AccountsModule checks fi.enhancedAccounts in two providers. When it is true, the first returns UserAccountsService and the second returns RowFactory.RichRowFactory. Otherwise they return MemberAccountsService and BasicRowFactory. The login code, PostLoginTask and AuthResponseHandler, is being moved to the new settings object and now decides IWS behaviour by its multiStepAuth switch. Keeping enhancedAccounts as a separate switch would let the accounts layer drift from that. So I am pointing both providers at fi.settings.multiStepAuth rather than keeping a second flag in sync with it.

The settings class boxes most scalars and leaves them null when their tag was not read, and unboxing null in an if throws. I need to confirm that multiStepAuth is one of the switches that falls back to FALSE. I should also check whether fi.settings can be null before the first IWS download, and whether enhancedAccounts is still read anywhere else. A test should pin down both outcomes for each provider, plus the absent-tag case resolving to the member and basic pair without throwing.